In StickerView, the bitmap setters take a parameter named bitmap2, which is an unclear name and hides that it is simply the new bitmap for the field. Rename it so the signatures of setBitmap and setImageBitmap read naturally, without changing their behavior.

Right now setBitmap(Bitmap bitmap2) resets the matrix, assigns bitmap = bitmap2, and then calls computeHalfDiagonal and loadIcons before reading the width from bitmap. setImageBitmap(Bitmap bitmap2) just forwards to setBitmap. The suffix 2 carries no meaning. It only exists so the parameter doesn't clash with the field. I'll call the parameter bitmap and assign it with this.bitmap = bitmap. This is the same cleanup the Vector2D parameters are getting.

There is one subtlety. After the rename, the unqualified bitmap inside setBitmap refers to the parameter, not the field, and that includes the bitmap.getWidth() call. Since the field has just been set to the same reference, the value is identical. Any helper such as computeHalfDiagonal probably reads the field, and it is assigned before those calls, so the order stays intact. No callers need to change, because parameter names are not part of the signature. A test should set a bitmap and check that the resulting scale and the stored bitmap match what they were before.